The share text and the store button send people to one fixed store listing, built from a hard-coded package id, whatever app is actually running. Any other build or variant of this code points users at the wrong app. The link should always name the app the user is in.

Two share handlers in BText build an HTML snippet from the title, the app name from resources, and a store URL. Both end the URL with the literal id com.dordalor.ce.e000. The btn_bak case in MListActivity opens the same fixed address. So any build under another package id shares and opens a listing that is not its own. I plan to append MainActivity.S_app to the fixed store prefix in all three places. The code already seems to treat that field as the app's identifier, and reading it keeps one source of truth. I'd rather not repeat the literal or add a new string resource. I still need to check that S_app holds the bare package id, with no prefix, and that it is a static that is set before BText or MListActivity can run, including after process restore. If it can be null, the link would end in "null".

The surrounding HTML, the app name and the intent setup stay as they are. I should also search the rest of the project for other copies of the literal. A test should check that the shared text and the opened URI both end with the running app's id.